The coroutine lambda classes such as LastPlayedUpdate implement the raw Function2 type and rethrow failed results through a project helper in app.util2. Make them use Kotlin's standard result check and parameterized interface types, so they compile cleanly against the Kotlin runtime without raw-type warnings.

Right now LastPlayedUpdate declares "implements Function2" with no type arguments. At the start of invokeSuspend it calls AppHelpers.throwIfFailure(obj) before it reads the MutablePreferences receiver and builds keys from contentId. That helper probably just repeats what kotlin.ResultKt.throwOnFailure already does: it throws if the resumed value is a failed Result. The standard call makes a project-specific dependency unnecessary. I can then drop the app.util2.AppHelpers import here and in the sibling lambdas. Writing Function2<Object, Object, Object> keeps the same erased signature but removes the raw-type usage.

The same edit applies to RecordUsageAction, SessionCounterEffect, AnalyticsPropertiesWriter, RecordingKeyInitializer, MainFragmentRootCheck and the other lambdas. Some of them also need their Kotlin object and property access fixed. For example, CryptoManager.INSTANCE.keyExists replaces the static call, and isRooted() and getConfidence() replace field access. A test should confirm that invokeSuspend still throws when it is given a failed result and still writes the "_last_used" and use-count keys when the result is successful.